Implementations of the same callbacks go by different method names in different classes: onImagesChosen, onImagesChosen2, onResults, onDataLoaded, onListLoaded, onSuggestionSelected, onQueryChanged, setLabel, submitResults. Each callback should have one consistent name everywhere, so readers can see which classes handle the same event and navigation works.

In CallbackDispatcher, the image-list callback is named onImagesChosen. It casts target to ObIconsPickerIconsActivity and works with REQUEST_CODE. The string callback is named onSuggestionSelected. It clears searchInput on a SearchFragment and stores the query in lastQuery. Other classes override what is probably the same image-list method under onImagesChosen2, onResults, onDataLoaded and onListLoaded. CardStickerAdapter overrides the string method as onQueryChanged. The names drifted apart, so the shared contract is hard to see.

I'm settling on onImagesPicked for the list callback and onSelectionChanged for the string one, and renaming only the method names. The bodies stay as they are. Every class that implements or calls these interfaces has to be renamed together, and the interface declarations need a check too, or an @Override will fail to compile. The string-callback names for download JSON (setLabel, submitResults) become onSuccess, which is a separate contract. Behavior should not change. A test should pin down that each dispatcher kind still routes to the same target logic under the new names.